The runnable that runs when a clip thumbnail finishes loading does not build against the current clip bar. It names the listener and adapter types in a form that does not resolve, and it clears a pending-thumbnail list under the wrong name. The clip bar should again drop a clip from its "downloading" bookkeeping once its thumbnail arrives, and refresh the visible icons, so thumbnails stop looking stuck.

Right now ThumbLoadedRunnable keeps a listener typed as ClipBar$ClipBarResourceThumbListener and casts the list adapter to ClipBar$ImageAdapter. Both are nested classes of ClipBar, so in source they have to be written ClipBar.ClipBarResourceThumbListener and ClipBar.ImageAdapter. The dollar form is unclear and does not reach the nested types. The body also walks bar.pendingThumbs, but the list ClipBar uses for clips whose thumbnails are still in flight is probably clipsInDownload. I want to check that field's name and that it is a Vector before I switch to it. I could add a pendingThumbs alias on ClipBar instead, but that leaves two names for one piece of state and invites a second list that drifts apart. Pointing the runnable at the real field keeps a single source of truth.

The removal loop stays as it is. It compares each AvContent's getObjectId() with objectId, calls removeElementAt, then i-- so the element that shifts into the freed slot is checked too. That matters when the same object id is queued back to back. Any other code that still uses pendingThumbs or the dollar names needs the same look. A test should load a thumbnail for an id that has several entries mixed with other ids. Afterwards no entry with that id should remain, every other entry should survive in order, and the visible range from getFirstVisiblePosition should be refreshed through the adapter.